The screen-view filter in CallbackDispatcher calls the opaque helper r_2.p from an unclear kotlin.text import. That hides what the filter actually checks. It should say plainly that a $AppViewScreen event is dropped when its url is empty or contains a dot, and every other event stays unchanged.

Right now the $AppViewScreen branch reads the $url property and returns false, which drops the event, when the url is empty or when r_2.p(url, ".") holds. The comment there only repeats the helper call. Other files use the same r_2.p as a substring test: resource-pattern matching and the "fb"/"facebook" referrer check both become contains. So I read it as String.contains and replace it with url.contains("."). I use the standard library call rather than a local wrapper, because contains is already what the other call sites read as. Once the call is gone, the kotlin.text.r_2 import can go too. I rewrite the comment to name the real check.

The empty-url case stays exactly as it is. Before removing r_2 entirely, I still need to confirm that it has no remaining callers in files I haven't changed yet. A test should show that a $AppViewScreen event with an empty url is dropped, one whose url contains a dot is dropped, and one with a non-empty url and no dot passes. It should also show that events with other names pass.